The factory-producer lambdas type the activity's default view model factory as a project-local `ViewModelProvider.Factory`/`ModelProvider.Factory` instead of the AndroidX lifecycle type that `getDefaultViewModelProviderFactory()` actually returns. They should reference the real AndroidX factory type so the code compiles and stays consistent.

Right now `LauncherActivity$factoryProducer2.invoke()` asks the `ComponentActivity` for its default view model factory. It stores the result in a local typed as `common.ViewModelProvider.Factory`, then runs `Intrinsics.checkNotNullExpressionValue` on it and returns it. That method returns the AndroidX lifecycle factory, so the declared type is a different, unrelated class. Probably the assignment does not type-check. At best it misleads readers about what the lazy `LauncherActivityViewModel` factory really is.

The fix is to declare the local as `androidx.lifecycle.ViewModelProvider.Factory` and drop the `common.ViewModelProvider` import. In this file I use the fully qualified name rather than a new import. That way no other `ViewModelProvider` reference left in the file can clash, and the null check and return value stay as they are. The sibling producers in the fragments get the same correction, using either an import or a qualified name. A test should confirm that `invoke()` returns exactly the activity's default factory instance.